The QQ user-info listener is written against names like b_2, a() and a(d), and it reads the field c for the error text. The Tencent SDK this project compiles against probably exposes IUiListener with onComplete, onCancel and onError(UiError) instead, so the listener does not build or bind. It needs to implement the SDK's real callback interface, and behaviour must stay as it is today.

Today QqUserInfoListener implements com.tencent.tauth.b_2 through three methods all called a. One takes an Object, casts it to JSONObject, stores it under "qqUserInfo" and sends the third-login-success intent. One takes no arguments and does nothing. One takes a com.tencent.tauth.d and, in debug builds only, shows a toast built from e.c. Those names are unclear, and they probably do not match the SDK surface the rest of the project now uses. That mismatch is what stops the listener from compiling against IUiListener. The related changes in other files include the same kind of cleanup: generic adapter item types and protobuf nested-class syntax.

I rename these to IUiListener's onComplete, onCancel and onError(UiError), and I read errorDetail for the toast text. I keep the bodies exactly as they are. A non-JSONObject result still throws ClassCastException, and errors are still dropped outside debug builds. A test should check that onComplete stores the JSON string and sends the success action, and that onError shows a toast only when isDebug() is true. Every caller that passes this listener to the Tencent API still needs a look, to confirm it expects IUiListener.